Several dialog setups, including the network dialog in DetailActionListener, size their window with bare -1 (and elsewhere -2) literals for width and height. They rely on comments to say these mean MATCH_PARENT/WRAP_CONTENT. Readers should be able to see the intent directly, without decoding magic numbers.

In DetailActionListener, the network dialog's WindowManager.LayoutParams get Gravity.BOTTOM and then width and height set to -1. A comment nearby explains that -1 is MATCH_PARENT, so the dialog covers the whole window. The same pattern repeats in SourceChoiceDialogListener, EpisodeMenuListener, OptionClickListener, both StreamChoiceListener classes and the Kotlin DialogClickHandler. In DialogClickHandler, -2 stands for WRAP_CONTENT on height. Gravity already uses a named constant here, so only the sizes are left as raw numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits these constants, so I could write it that way instead. I use ViewGroup.LayoutParams to match the other files changing alongside this one. The values are identical, so runtime layout doesn't change, and no behavioral test is needed beyond confirming that the dialogs still fill the window. The old comments mentioning 80 and -1 become redundant and could be trimmed later.